When showLoading(tips) is called from a background thread, the loading dialog is created off the main thread. When it replaces a dialog that was built with a title, the old dialog is never dismissed and stays on screen. Both cases should work, and only one correct loading dialog should show.

Right now showLoading checks whether loading is null or isWithTitle() before anything else, so on a worker thread it builds a new LoadingDialog right there, off the main thread. Only setTips and show are sent through runOnUiThread. When a titled dialog is replaced, the reference to the old one is simply overwritten. If that dialog is showing, it stays visible and can no longer be reached, so later cleanup cannot close it.

My fix moves the null and title check inside the main-thread branch, and calls endLoading() before making the new dialog. I'm assuming endLoading dismisses and clears the current dialog, which I still need to confirm. I could copy the creation code into the Runnable, but having the worker path call showLoading(tips) again is simpler and keeps one code path. A test should check that a previously titled dialog gets dismissed, and that calling from a background thread creates the dialog on the main looper.